Several activities, including the verification-submitted screen, still use raw integer literals such as 2131558513 or 2132020342 wherever they refer to layouts, strings, colours and font styles. These numbers mean nothing to a reader, and they can silently point at the wrong resource once the resource table is regenerated. The code should name each resource it means, so it stays readable and keeps resolving to the correct layout, text, colour and font style.

Right now VerificationSubmittedActivity hands bare integers to @EActivity, getString, setBackgroundResource and FontManager.setFontStyleByResId. Each number only works while the generated R table assigns that exact value, and none of them tells a reader what is loaded. I'm mapping each one to its symbolic name. The layout is R.layout.activity_verification_submitted. The instruction text and its bold sub-text are R.string.verification_text_instructions and R.string.verification_text_manage_my_account. The green background shown on completion is R.color.colorGreen. The "one moment" label style is R.string.font_text_highlighted. The other activities get the same treatment, and that same font id appears in several of them, which confirms the mapping. Symbolic references get checked at compile time and survive renumbering, which hard-coded ids can't do.

Runtime behaviour should not change, so each name has to be the resource the old number resolved to. I'll check every one against the current resource table before swapping it. The file probably needs an import of the app's R class, as the referral consent activity gets. I should also look for other literal ids in this class that I haven't handled yet. For testing, a build that compiles is the main check. Beyond that, a quick run should confirm the layout inflates, the instructions text shows the bold span, and the completed state turns the layout green.